Handlers across the app switch on raw numbers for network reply codes, such as 0 for a connection error or 1106 for a loaded nurse title list. These magic numbers are hard to read and easy to get wrong. Each case should name the code it means.

In ChooseTitleActivity the handler dismisses mLoadingDialog and then switches on msg.what. It shows the network-error toast on 0, and on 1106 it casts msg.obj to List<NurseTitleInfo>. Nothing ties those numbers to what the request layer actually sends. If a code changes, or someone types the wrong one, the branch silently stops matching. I want each case to point at a named constant in the shared com.beldaren.app.constant.MessageCode class, using MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETNURSETITLEINFO_SUCCESS. I'll add the import.

The constants have to be compile-time finals so they stay legal case labels, and their values must match the old literals exactly. Otherwise behaviour shifts, and the unchecked cast on 1106 could meet the wrong object. I'm making the same swap in the other handlers in one pass: coupons, members, reset password, departments and the rest. A test should check that each constant equals its old number.